The consent module no longer builds. The sync manager and several of its neighbours still call their collaborators by old parameter names and old accessor styles. The request manager, the sync request DTOs, the applies provider, the consent manager, the LAT provider and the AGAP manager now expose different names, and some values are now functions or nullable. The sync code needs to match these current signatures, so the module compiles again. The sync request must still carry the same values: consent state, dates, region, LAT flag, app and module versions, and session and GPP identifiers.

Today SyncManagerImpl builds a SyncRequestDto from the easy consent state, the GDPR and CCPA state, the region, the LAT flag and the AGAP consent. It then passes that DTO to requestManager.sendSyncRequest together with the Firebase instance id, the Google ad id, the easy app id, the session id and the GPP section id. All of these calls use named arguments. The collaborators have since been reshaped, so almost every one of these call sites refers to a name that no longer exists. The other classes in the graph, such as AppliesProviderImpl and ConsentComponent, fail in the same way.

The cause is purely at the signature level. sendSyncRequest now takes instanceId, adid, easyAppId, dto, sessionNum and gppSid. SyncRequestDto and its nested ConsentEasyDto, ConsentAdsDto, GdprDto and CcpaDto have renamed constructor parameters, for example consentEasyData, appVersion, buildNumber, moduleVersion, moduleType, gdprData, lat and date. Three values that used to be property-style accessors are now functions: the post-force observable on appliesProvider, isInitialCheckPassed on consentManager and isLatEnabled on latProvider. agapManager.agapConsent can evidently now be null, while the DTO still wants a non-null value.

I will update the call sites rather than add compatibility aliases or overloads on the collaborators. Named arguments make each mapping explicit. Keeping old names around would only hide which field is which, and the same cleanup is happening across the module anyway. The main risk is mismatching a value to the wrong renamed slot. The pairs most worth a careful look are appVersionName to appVersion and appVersionCode to buildNumber, and adsModuleVersionShort to moduleVersion and adsModuleVersionType to moduleType. For GDPR, vendorListLanguage goes to language, the legitimate-interest bitsets go to purposeLegitimateInterests and vendorLegitimateInterests, and the legacy ads and analytics partner consents go to adsPartnerListData and analyticsPartnerListData. Getting these right matters more than anything else here.

The one behavioural decision is the nullable AGAP consent. I will pass agapConsent.orEmpty(), so a missing value is sent as empty instead of failing to compile or needing a new nullable DTO field. Everything else keeps its semantics. The LAT flag and do-not-sell flag are still encoded as 1 or 0. The GDPR and CCPA blocks are still included only when their state is known. createSyncDto still returns null when the initial check has not passed, and now reads that through the function call. The POST_FORCE stream still sets shouldSync to true on each emission.

Beyond this file, the whole dependency graph has to line up. ConsentComponent needs its named arguments updated for AppliesProviderImpl, VendorListProviderImpl, CcpaConsentManagerImpl and AgapConsentManagerImpl. AppliesProviderImpl has to read settings, the refresh-finished completable, the identification and the session through properties, and call loadApplies with its new parameter names. Any other caller of sendSyncRequest or of the reshaped accessors probably needs the same treatment, and I still need to check for those across the project. The request manager's serialisation of the renamed DTO fields also needs a look, to confirm the server still receives the keys it expects.

A test should pin down the DTO that createSyncDto produces for a known state. App version name and code should land in appVersion and buildNumber, module short version and type in moduleVersion and moduleType. lat should be 1 when LAT is enabled and 0 otherwise, and the CCPA flag 1 or 0 likewise. A null AGAP consent should become an empty value. No DTO should be produced when the initial check has not passed. A second test should check that sendSyncRequest receives the session id and GPP section id in sessionNum and gppSid, and that the three identifiers are passed through unchanged.